The department label field in the contact search results adapter's view holder carries a misspelled name ("deparment"). This makes the code harder to read and to search. The Java field should be spelled correctly, and the rows should look and behave exactly as they do now.

In ContactSearchListAdapter, the ViewHolder keeps a TextView field named deparmentNameTv. It is looked up once in the holder's constructor, and the row-binding code uses it to set contact.getDepartment(). The misspelling is not only in the Java identifier. Renaming it to departmentNameTv means updating the declaration, the findViewById assignment and the setText call together. The field sits in a static nested class, so any other references would probably be inside this adapter, but a quick search of the project is still worth doing.

The layout resource id R.id.deparment_name_tv has the same typo. I am deliberately leaving it alone. Renaming it would require changing the layout XML and any other code that references that id, and that would widen a cosmetic cleanup into a resource change. The Java lookup keeps pointing at the existing id, so the binding behaves the same. No new test is needed. The project compiling and the department still appearing in each search row is enough to check.